The DrawSignatureViewModelFactory refers to its Dagger types by opaque names: dagger.internal.e_2, w_2, x_2, h_2, and q9.c_2. Its siblings, such as MySignatureViewModelFactory, SettingViewModelFactory and the pickmeetingroom and leave factories, are being brought onto the standard Dagger and javax.inject types at the same time. This factory should use the same recognisable names. It then reads as a normal Dagger factory and agrees with its siblings, and the whole graph compiles against one set of APIs.

Right now the factory is annotated with dagger.internal.e_2, w_2 and x_2. It implements dagger.internal.h_2<SignatureViewModel> and holds two q9.c_2 providers, one for SettingsStore and one for DrawSignatureSettings. Those two providers are taken by the constructor and by the static create method. get() calls newInstance with both provider values. The names are unclear, but their roles match the usual Dagger shape: a generated-marker annotation, qualifier and scope metadata, the Factory interface, and a Provider. The other factories are moving to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, dagger.internal.Factory and javax.inject.Provider. Keeping this one on the old names would probably break compilation wherever create() is fed javax Providers.

I will rename the types in place and keep the style this file already uses. That means imports for QualifierMetadata, ScopeMetadata and Provider, and fully qualified names for DaggerGenerated and Factory, the same as its MySignature sibling. Field names, parameter order and the body of get() stay as they are. So do create and newInstance, apart from their types. No behaviour changes: each get() still resolves both providers and builds a fresh SignatureViewModel. What still needs a look is the DI component or module that calls DrawSignatureViewModelFactory.create. It must pass javax.inject.Provider instances.

A test should pin down three things: create() returns a factory that does not call either provider until get() runs; each get() builds a fresh SignatureViewModel from one call to each provider; and the class is assignable to dagger.internal.Factory<SignatureViewModel>.